On store item cards, the product name and the description show up in each other's places. The name appears where the discount/description text belongs, and the description fills the name slot. Items should show their real name as the title and their description in the secondary text.

In the binding's executeBindings path, StoreItemBinding2 sets nameText from the `description` variable and discountText from `name`. Each local is read from the matching bound field, so the data is fine. Only the two assignments are crossed. Every card therefore shows its description as the title, and its name in the secondary slot. Both setText calls sit in the same dirty-flag block as the other field bindings, so fixing the targets doesn't touch the invalidation logic. The price, image, favorite and visibility bindings are already correct and stay as they are.

I could swap the view IDs in the layout, but then the view names would stop matching their meaning. The clean fix is to point nameText at `name` and discountText at `description`. A test should bind an item with distinct name and description values and assert nameText shows the name and discountText shows the description. It should also check that a null description leaves discountText empty without affecting the name.